When a travel time request fails, whether through a network error or an unsuccessful HTTP response, the failed result stays cached for the same 100 seconds as a good one. Every later request inside that window returns the same failure. A failed result should not be kept, so the next request fetches again. Successful responses should still be reused for 100 seconds.

Right now both stores are built with a memory policy that keeps whatever the fetcher returns for 100 seconds. The fetchers return a Retrofit `Result`, and a failed call is still a value wrapped in `Result`, so the store caches it like any other. `applyDotApiResponseTransformer` later turns it into an error for the caller, but the bad entry stays in memory. Because `combineLatest` joins the segment store and the data store, a failure in either one blocks the combined result until that entry expires.

One option is to make the fetcher throw on failure so nothing gets stored. That would change what `applyDotApiResponseTransformer` receives, and the same transformer is used by other repositories. Instead I will inspect each emitted `Result` right after the store and clear that store when `isError()` is true or `response().isSuccessful()` is false. Checking `isError()` first matters, because `response()` is probably null in that case. Calling `clear()` with no key empties the whole store, which is fine because each store only ever uses one fixed key. The same check belongs in the other repositories that cache `Result` in the same way.

A test should show three things. A failed result makes the next `get()` call the fetcher again. A thrown error is handled the same way. A successful result is still reused within the 100-second window.